The method that posts a comment to the "comment/add" endpoint is called submitMeta. Its parameter names (videoUrl, itemCate, videoCate, and so on) describe video metadata, which it has nothing to do with. Callers and tests are easy to misread. The operation should be named for what it does, and its parameters should match the fields actually sent.

Right now AppServiceImpl.submitMeta takes userId, token, videoUrl, itemCate, desc, length, videoCate, checkVideo and cate. It passes them straight to ApiService.submitMeta, which POSTs them to "comment/add" as the form fields mod_id, topic_id, pid, content, uid, to_uid, device, token and image. The positions line up, but the names don't. CommentPresenterImpl.addComment, for example, passes modId into what the impl calls userId, and the token into what it calls checkVideo. Nothing is broken at runtime, but the names lie about both what the call does and what each argument means.

I'll rename the method to addComment on all three layers: the ApiService declaration, the AppService interface and AppServiceImpl. I'll also rename the impl and interface parameters to match the ApiService ones, and leave the order and behaviour alone. The impl still returns the raw ResultEntity, observing on the main thread and subscribing on io. Every caller has to move to the new name: the presenter, AppServiceImplTest and the comment seeding in MineMessageActivityTest, and any other callers still need a search. The tests should keep pinning down two things. A logged-in comment returns status "1" and raises comment_count, and a bad token returns status "0".